Every fragment that extends BaseFragment declares its layout, its Koin modules, its analytics params, its event sending and its screen tracking under its own names. DeveloperFragment uses property overrides such as layoutRes, koinModules and defaultAnalyticsParams, plus analyticsTracker.send and onScreenResumed. The base contract should have one consistent set of names, and every fragment, including this one, should follow it. Then screens read alike and shared analytics code can rely on the same hooks.

DeveloperFragment currently overrides layoutRes, koinModules and defaultAnalyticsParams as getter properties. It sends events through analyticsTracker.send and calls onScreenResumed from onResume. Other screens do the same job under different names: modules, getDiModules, getPlugins, eventParams, screenParams, trackScreenView and trackScreenVisit. That probably means BaseFragment is moving to one set of functions: getLayoutId, getKoinModules, getAnalyticsParams, getAnalytics().sendEvent and trackScreen. Each subclass has to match it.

I'll turn each property override into a function override rather than keep properties. The sibling fragments being aligned at the same time use functions, so one form holds everywhere. Converting a getter to an expression-bodied function keeps the semantics. The KDoc on the params still holds, because getAnalyticsParams builds a fresh map through buildDefaultParams on every call. The module list and the layout reference stay as they are. trackEvent now calls getAnalytics().sendEvent with getAnalyticsParams(), and onResume calls trackScreen. Every other BaseFragment subclass, and the base class itself, still needs a look so that no override of an old name is left. A compile-level check, or a test that resumes the fragment and asserts that a screen event carries the SETTING_DEVELOPER default params, should pin this down.